The text style type in y2 is called n0_2, a name that says nothing about what it holds. Every lambda that captures a text style, ActionLambda among them, has to spell out that opaque name. Callers need a descriptive name so the code reads clearly.

ActionLambda captures a node, a style of type y2.n0_2, a Function5 text slot, a content string and an id. Its comment says id 0 calls k6.b_2.h and any other id calls k6.b_2.g. The field and the constructor parameter are already named style, but their type name hides what the value is. Other code uses it the same way: TextPainting.isPlainText reads paragraph fields off it, and TextSlotLambda casts its third argument to it next to the text and label strings. So the type is a text style, and TextStyle is the fitting name.

I rename the type instead of adding a wrapper or a subclass. Either of those would make two types for one thing, and every cast like (n0_2)this.second in ScaffoldLambda would still need to agree with them. The rename touches every import, field, parameter and cast across the lambdas, ScreenLambda and TextPainting, plus the comment in ScaffoldLambda that lists the per-id types. A cast that gets missed no longer compiles against a stale name, so everything has to move in one step. No behaviour changes: the order of fields and constructor arguments stays the same. A compile of the whole project, and composing each lambda once, should confirm that no ClassCastException comes from a cast that didn't get the new name.